The JM finder view for declarants does not work properly with its start and end dates. Its search and view fields point to BEG and END inside a DAT segment, but the record it browses probably keeps them at the top level. The finder should read, search and show these dates from where they really live, and open cleanly.

Today the finder registers Start date and End date as search fields, hidden in the criteria, and as view fields formatted dd/MM/yyyy. It addresses all of them as ds(DAT).de(BEG) and ds(DAT).de(END). The companion company finder, F_UNCMPTABViewJM, already carries a comment saying its data class puts BEG and END at the top level with no DAT segment. The declarant JM data class very likely has the same layout, so these paths point at a segment that does not exist. That can make the view fail to open, or leave the date columns empty. I still need to check the declarant data class to confirm this. The fix is to address them as de(BEG) and de(END), the same way NAM and COD are already handled. Adding a DAT segment to the data class would be the wrong fix, because it would change the record shape that other code relies on.

The hidden flag, labels and date format stay the same. The company JM finder gets the same correction. In FinderTest, the expected output for UNDECTABViewJM becomes BEG=01/01/2024 END=-, while the non-JM views keep their DAT.-prefixed keys. The test should also assert that each open reply starts with "opened", so a view that quietly fails to open cannot pass.